The search screen's member mode has no test coverage. There is a test showing that a group search returns the chosen group to the caller, but nothing shows that typing a query while searching members lists the matching people. I want a test proving that, when users are cached and the screen is opened in member mode, typing a query such as "ann" leaves exactly the matching user in the results, with the correct name and id. Without it, a regression in member search would go unnoticed.

The test class already drives the search activity through Robolectric. It builds IxreTixActivity from its companion's createIntent with a SearchType, seeds data through PagingLoader and TestApi.store, and checks results such as the finishing state and result intent of the group search. Member search goes through SearchUsersFragment, which this file does not import yet, so that import comes first.

For data, I seed two users, "Ann Lee" with id 3 and "Bob Stone" with id 4, by storing JSON under "user/<id>" and loading each through PagingLoader, blocking on the result. Two users are needed so the filter visibly drops one. I open the activity with SearchType.MEMBER and the two boolean flags true and false; I still need to check what those flags control. Then I look through the support fragment manager for the SearchUsersFragment instance and send "ann" through a SearchQueryListener wrapping the activity, which is probably how the toolbar forwards typed text.

The search likely finishes off the main thread, so one assertion right after the query would be flaky. Instead I loop up to 250 times, sleeping 20 ms and idling the main looper each time, and stop once the adapter holds exactly one item named "Ann Lee". After the loop I assert the count is 1, the name is "Ann Lee" and the id is 3, so both the filter and the mapping of user_id are checked. If the fragment isn't found, the test fails on a null reference instead of passing by accident.